When the logintc host setting is a bare address with no port, such as a dotted IP, the tool misreads it: the trailing digits of the address are taken as the port. Commands like --job-status then contact the wrong host and port and fail. An address without an explicit port should stay whole and use the default port. Explicit host:port values should keep working as they do now.

The host value is split by a regex in Main, `^(https|http)?(://)?(.+?):?([0-9]+)?$`. The host group is lazy, and both the colon and the port digits are optional. So for an address like 127.0.0.1 the port group can take the final digits without any colon. The host becomes a truncated string, and the last digit becomes the port. The fix belongs in Main: make the colon and the port one optional unit, so digits count as a port only after a colon. Making the host group greedy is not enough, because it would then swallow the port in the host:port case too. The empty-host case still fails to match, since the host group still needs at least one character.

In this integration test I want to pin down the behaviour end to end. I start one more AdminApiServer stub on port 80 with the same key and domain d1. Then I run --job-status against nomail.cfg with localhost:18080 replaced by 127.0.0.1. If the address stays intact and the request goes to port 80, the stub answers "Error: Job not found." with exit code 1. A truncated host or wrong port would give some other error. Binding port 80 probably needs suitable privileges in the test environment, so that is worth checking.